The packet-reading class in the driver, along with a few neighbouring classes, is full of small leftovers that make it noisy and draw compiler and IDE warnings. There are casts that do nothing, temporary variables that are assigned only to be returned on the next line, and locals that are written but never read. None of this changes behaviour, but it hides the real logic and buries useful warnings. Clean these spots up so the code reads plainly. Every value read from the buffer, and every object built from it, must stay exactly as it is today.

PackBuffer reads primitives out of m_aBuffer. get() masks with "& (int) 255", and the eight-byte long reader masks each byte after the first with "& (long) 255". The RPC response reader builds an RPCResponse into rpcr and returns it on the next line. The array-fetch path keeps the count from get(abData, 0, abData.length) in iRead and never uses it. The table-type loop reads an int into nn and throws it away. The short case builds new Integer((int) getShort()). Each of these either does nothing or only names a value that is never used.

The only part that needs real care is the semantics. In the long reader, each byte is already widened with (long) before the mask, so "& 255" promotes the int literal to long. The result is still 0..255 with no sign extension. The first byte keeps its signed shift by 56, and I leave that untouched. In get(), the byte & 255 is int arithmetic either way. Passing a short straight to new Integer widens it implicitly, which is the same thing the cast did.

The rule for dropped locals is to keep the call that advances the stream. Both get(abData, ...) and getInt() in the table-type loop move m_iPos, so they stay as bare statements and only the unused result goes. Removing them would misalign everything read after them. I am not switching to Integer.valueOf or other modern idioms, because that goes beyond cleanup.

The same pattern runs through DataSet and SimbaDataSource. In DataSet I drop the unused tmpDate, tmpTime and tmpTimestamp, the redundant casts, and a null check on a freshly constructed Date that can never be null. In SimbaDataSource the boxed FetchBuffer becomes Integer.toString. To test this, I would round-trip known byte patterns through the buffer readers. That means longs whose low bytes have the high bit set, negative first bytes, a short-typed value, and a table-type list followed by more fields. The test should confirm that the values match and that the stream position after each read is unchanged.